The custom widgets, WatermarkView among them, read their XML attributes by raw index numbers and use bare integer colour literals such as -1. This is hard to read and breaks silently if an attributes declaration is ever reordered. Please make the attribute lookups and default colours self-describing, with no change in behaviour.

WatermarkView sets its default colour to -1 and then calls typedArray.getColor(0, ...) and typedArray.getDimension(1, ...) on the array from R.styleable.WatermarkView. The reader has to know that -1 is opaque white and that index 0 is the colour and index 1 the stroke width. Those positions depend on the order of the entries in the styleable declaration. If an attribute is inserted or they get sorted differently, the view reads the wrong value and nothing warns about it. The generated R.styleable.WatermarkView_watermarkColor and WatermarkView_watermarkStrokeWidth constants always match the declaration, so I switch to them, and I replace -1 with Color.WHITE, which has the same value.

CircleBarImageView and LockShapeView have the same pattern, so I apply the same cleanup there. In LockShapeView, -256, -16776961 and 0 become Color.YELLOW, Color.BLUE and Color.TRANSPARENT, and I update its doc comment to match. CircleBarImageView reads progress and maxProgress with getColor, which is probably not intended, but I leave that alone to keep this behaviour-neutral. A test should inflate each view with and without attributes and check that the resulting paint colours and stroke widths are the same as before.